The campaign activities list leaks database cursors. Each search or refresh builds a new adapter with a fresh cursor and never closes the previous one, and leaving the view does not close the current one. Cursors should be released once they are no longer shown.

Right now the search/refresh path in CampaignActivitiesListFrg asks CampaignActivityController for a cursor and wraps it in a new MainEntityAdapter. It then assigns that adapter to the list view. The adapter it replaces still holds its own cursor, and nothing closes it. onDestroyView only clears _binding. So every query, and every trip in and out of the view, leaves an open cursor behind. I'll capture the old adapter's cursor before reassigning `adapter`, guarded by ::adapter.isInitialized because the lateinit property is unset on the first load.

I'll close that old cursor only after the list view has the new adapter. Closing it earlier could let the list briefly draw from a closed cursor. In onDestroyView I'll close the current adapter's cursor under the same isInitialized guard. If the fragment's view is recreated, the list query probably runs again and builds a fresh cursor, but I still need to confirm that. A test should check that after several searches only the newest cursor is open. It should also check that destroying the view closes it.